The About screen binds its layout through an unclear helper, g_2.a from package P, and its privacy-policy click checks the id tv_policy. It should use standard AndroidX data binding and match the layout's privacy-policy view id, so that tapping it still opens the privacy policy.

Right now AboutActivity.onCreate gets its binding from g_2.a(this, R.layout.activity_about). Its purpose is unclear, but it is used like a setContentView-style call. Other activities, fragments and view holders are moving to androidx.databinding.DataBindingUtil, and several of them are switching to DataBindingUtil.setContentView. I will use the same call here rather than keep a local wrapper, which keeps behaviour in line with the rest of the app. The import switches, and initView still runs right after the binding is set.

The onClick handler compares the view id against R.id.tv_policy. The privacy-policy view in activity_about is probably named tvPrivacyPolicy, so I will switch to R.id.tvPrivacyPolicy. I still need to check the layout XML to confirm that id exists and that its onClick points to this method. Otherwise the tap does nothing, or the build fails. A test should check that the screen inflates and that tapping the privacy-policy view launches PrivacyPolicyActivity.